Every caller of the shared per-thread formatters in MicsSupport has to cast the result to SimpleDateFormat or DecimalFormat before it can format anything. That clutters many units and panels and makes a wrong cast surface only at run time. The formatters should hand back their concrete type directly.

In this unit, getLastMeasurementTimeText fetches MicsSupport.minuteDateTimeFormat.get(), casts it to SimpleDateFormat, and formats lastMeasurementTime. The cast is needed only because the holder probably yields a plain Object. It exists just to satisfy the compiler, yet a wrong cast would only show up at run time. The same pattern repeats in the nitrogen, helium, gyrotron and archive code, including the DecimalFormat casts on integerFormat and oneDecimalFormat. I'd rather type the holders once in MicsSupport than wrap each call site in a helper, since typing them removes the casts everywhere at a single source. That change in MicsSupport still needs a look to confirm each holder's declared type matches what its initializer creates.

Here the call becomes a direct format on the returned formatter, and the now-unused java.text.SimpleDateFormat import goes. Behaviour should not change. Before the first successful JAC poll the time is -1 and is still formatted as it stands. A test should pin that the text for a known timestamp, and for -1, comes out the same as before.